NavHostActivity copies its fields into local variables before using them. In onCreate the nav controller is first assigned to a throwaway `controller` local before the destination listener is attached. In onSupportNavigateUp both the nav controller and the app bar configuration are copied to locals (`controller` and `configuration`). These aliases add nothing and make the navigation setup harder to follow. The code should use the fields directly, with behaviour left exactly as it is: the same null checks, the same drawer-or-navigate-up decision and the same fallback.

Today onCreate assigns `navController` to a local `NavController controller`, null-checks it with Intrinsics.checkNotNullParameter, and registers a NavigationListener through that local. onSupportNavigateUp does the same for both `navController` and `appBarConfiguration`. It then reads the current destination and casts `configuration.drawer` to DrawerCallback. It opens the drawer when a drawer exists, there is a current destination, and that destination is top level. Otherwise it calls navigateUp, and it falls back to super.onSupportNavigateUp() when neither handles it. The locals are only ever read, so they are pure indirection.

I'll reference the fields directly everywhere and drop the locals. In onSupportNavigateUp that changes every use of the two locals: the null checks, getCurrentDestination, the `drawer` field read, isTopLevel and navigateUp. Once this is done nothing in the file uses the NavController type by name, so its import can go. I'll check the rest of the file for other uses of the type before removing it.

One subtlety is that a local snapshot would guard against the field being reassigned partway through the method. Nothing in these methods writes to the fields, and they all run on the main thread, so reading the fields directly gives the same values. The explanatory comment names `controller.navigateUp()`, so it should say `navController.navigateUp()` instead.

Behaviour should be identical. A test can pin down three cases. On a top-level destination with a drawer configured, navigate-up opens the drawer and returns true. On a nested destination it delegates to navigateUp. With no drawer it also delegates, falling back to super when that returns false.